In the expert answers adapter, the local variable holding the expert's user record is named `doctorUserName`. That name is misleading because it holds the whole user object, not a name. Rename it so readers don't mistake it for a string. Displayed behaviour must stay exactly the same.

Inside the try block, the adapter walks from `tmpResult` through the first question, its first recipient and its `getQuestionExpertId()` to reach an `Expertdetailuserid`. It stores that object in `doctorUserName`. It then appends `getUsername()`, a space and `getUsersurname()` to `doctorName` and sets the result on `holder.doctorNameTv`. The variable is a user object, yet its name reads like a string. That sits awkwardly next to `doctorName`, which really is a string, and it invites confusion when someone edits this block later.

I'll rename it to `doctorUser` and leave the navigation chain, the concatenation and the empty catch untouched. I'm not pulling the chain apart or adding null checks, because that would be a behaviour change beyond a rename. The variable is local to the try block, so nothing else in the file or project needs updating. No new test is needed, though the existing display of the expert's full name should still look the same.